The user-search presenter behind the mention popups exposes its state through pairs of Java-style getter and setter methods: the selected network, the mention-supported channels, the current search list, the selection map and the two adapters. The contract it implements is moving to Kotlin properties, and the popups already read this state with property syntax, so the presenter no longer matches its contract and the module does not build. The presenter should expose the same state as properties, with unchanged behaviour, including the pruning of selections when the supported channels are replaced.

Today UserSearchPresenterImpl keeps private backing fields: currentSelectedNetwork, which starts at -1, currentUserSearchList, mentionSupportedChannelList and currentSelectedUsersMap, plus the lazy userResultAdapter and userSearchResultChannelAdapter. It hands each one out through override methods such as getCurrentSelectedNetwork/setCurrentSelectedNetwork, getMentionSupportedChannels/setMentionSupportedChannels, getUserAdapter, getUserSearchChannelAdapter, getCurrentUserSearchList and getCurrentUserSelectionMap. The popups read some of this with property syntax, for example presenter?.userSearchChannelAdapter and presenter?.currentSelectedNetwork. A Kotlin interface only supports that when it declares properties, so the contract is probably switching to properties, and every one of these overrides has to switch with it.

For plain state I can drop the accessor methods and make the fields themselves the overrides: currentSelectedNetwork and currentUserSearchList become override var and keep their initial values, so the -1 default survives. The adapters and the selection map become override val with getters that return the existing lazy adapters and the existing map, so the lazy initialisation and object identity do not change. I also consider renaming the backing fields to match, but the map and the channel list are reassigned by updateCurrentUserSelectionMap and updateMentionSupportedChannelList, so I keep them under their current names and expose them through getters.

mentionSupportedChannels needs more care. Its setter does more than assign: it drops selections whose network is no longer mention-supported, while updateMentionSupportedChannelList replaces the list without that pruning. I turn it into an override var with a getter that returns mentionSupportedChannelList and a setter that keeps the existing body word for word. Merging the two entry points or moving the pruning elsewhere would change behaviour, so I leave that for later. In UserSearchPopup the setCurrentSelectedNetwork and setMentionSupportedChannels calls become assignments. In MentionSuggestionPopup the failure path calls updateCurrentSelectedItem(null), which presumably no longer fits a non-null parameter, so it removes the current network's entry from currentUserSelectionMap directly. That clears the selection the same way. The UserSearchData selected flag now appears as isSelected at its call sites, and that is probably part of the same move in that class.

There are edge cases to keep as they are. With the setter public on the contract, anyone can now assign currentUserSearchList, just as updateCurrentUserSearchList already could. The check presenter?.currentSelectedNetwork == null in UserSearchPopup is only true when the presenter is null, because the property is a non-null Int. That is how it behaves now, and changing it is outside this work. Lookups still go through currentSelectedNetwork, so before a network is chosen they use -1 and find nothing unless a -1 key exists.

Tests should cover the following. Assigning mentionSupportedChannels prunes selections for networks that are no longer in the list, and updateMentionSupportedChannelList does not. currentSelectedNetwork reads -1 before it is set and returns what was assigned. userAdapter and userSearchChannelAdapter return the same instance on repeated reads. After a failed search, the current network's entry is gone from currentUserSelectionMap and the other networks' entries remain.